When an app's manifest declares no meta-data at all, looking up a channel value through MetaDataUtil.getMetaValue crashes instead of answering. It should behave exactly like a missing key and return the text "null", so channel selection still works for apps without meta-data.

Right now getMetaValue caches the application's metaData Bundle from the package manager and calls get(key) on it, wrapping the result in String.valueOf. A missing key already gives "null", but when the manifest has no meta-data, the cached Bundle is itself null and the get call throws a NullPointerException. I want that case to fold into the same "null" answer rather than adding a separate early return. Guarding the lookup inside the String.valueOf keeps the existing "string:" prefix stripping and all later handling on one path. The comment should also say that a manifest without meta-data yields "null". A side effect is that a null Bundle stays null, so every call re-queries the package manager. That is acceptable.

For the test, I extend the existing channel-selection test. Through the Robolectric shadow package manager, I null out the app's ApplicationInfo.metaData, clear the cached state with forget(), and assert that CHANNEL_NAME reads as "null". Afterwards I restore the original Bundle in a finally block so later tests still see the manifest values.